The track info dialog sometimes shows empty or stale details for the selected item: the title and description from the item don't appear, or the previous track's info shows instead. The dialog should always display the current item's information when it opens.

In ShowTrackInfoRunnable.run, the code clears the track info and then calls setTrackInfoView. Only after that does it assign trackTitle, trackArtist, trackAlbum, trackDescription and the other fields, and then call setTrackInfoSpanned. So the view is populated while the fields are still cleared or hold old values. The spanned text is built correctly, but the view has already read the earlier state. The existing comment already says setTrackInfoSpanned must follow the field assignments. The view clearly has the same dependency, and probably on the spanned text as well.

The smallest fix is to move setTrackInfoView to after setTrackInfoSpanned, just before trackInfoShown is set and showDialog(2) is called. I'd rather reorder than call setTrackInfoView twice. I should check whether setTrackInfoView reads trackInfoSpanned or other fields, and whether other callers have the same ordering problem. A test should show item.title and item.description in the dialog view after a different track was shown before.